On the agency profile details page, the address can only be typed by hand in the edit dialog. Agencies should also be able to pick their address on the map from that dialog, and the chosen location should come back to the profile page. Hand-typed addresses are error-prone, and garages need the same option.

Today, onRequestPermissionsResult in AgencyPersonInfoDetails already handles request code 200. It checks grantResults[0], and on a grant it opens GetMyLocationAmapFragment with a plain start(). A plain start means whatever the user picks on the map never returns to this fragment. The edit dialog also has no way to reach that path when editing the address. So I want two things. First, when the dialog type is EDIT_ADDRESS, show the map button in the dialog, dismiss the dialog when it is tapped, and request ACCESS_FINE_LOCATION under code 200 so the existing handler answers. Second, switch the handler to startForResult with code 102 so the picked location comes back to this page. I reuse code 200 rather than add a new code because the grant and denial-toast paths are already there.

I still need to look at the fragment's result callback and confirm it handles 102 by filling in the address. I also need to check that btn_dialog_map exists in the dialog layout and is hidden by default, so the other edit types don't show it. GaragePersonInfoDetails needs the same treatment with its own codes. A test should open the address dialog, tap the map button, grant the permission, and check that the map fragment opens and its result updates the address. It should also check that a denial shows the toast.